When a non-individual filer reports zero associates (A00501 is 0), the WK03U calculation divides D05901 and D06001 by zero while computing FAT_CORR. The result is not a clean number, and it then spreads into SOCI_NORM and later figures. For a zero associate count, FAT_CORR should stay 0 so SOCI_NORM comes out as 0, just as it does for a single filer.

Today FAT_CORR is computed in two places in CalcoloWK03U: in the block guarded by !isCodFisc(), and in the else branch of a later method that sets TEMPO from FAT_CORR when the filer is a single person. Both divide D05901 and D06001 by getDoubleValue("A00501") with no check. With double arithmetic a zero associate count probably gives NaN or Infinity rather than an exception. The min caps then probably pass NaN through, and SOCI_NORM = A00501 * FAT_CORR becomes 0 * NaN, which is NaN and not 0. So I want to skip the computation whenever A00501 is 0.

I am adding the zero check to the existing conditions, not dividing by a max or substituting a default divisor. FAT_CORR then keeps its starting value of 0 in the first method, and that matches what the comment already says for the codice fiscale case. I will extend that comment to cover the zero count. In the second method the else becomes an else-if, so if A00501 is 0 the whole branch is skipped. I still need to check what else that branch does besides FAT_CORR, and what value FAT_CORR holds before it. A test should pin down SOCI_NORM being exactly 0, not NaN, when A00501 is 0. It should also check that the documented example (2 associates, D05901 100, D06001 96, weighting 1) still gives FAT_CORR 1.